Two names in the Android hardware attestation code read poorly. Inside the DER-to-raw ECDSA signature converter, the integer length read from the DER header is called `raw`, which is easy to confuse with the raw signature output the function builds. The helper that turns a thrown error into an attestation failure is called `fixedFailure`, which suggests a constant result rather than a mapping. Rename both so the code says what it does, with no change in behaviour.

In `ecdsaDerToRaw`, the nested `readInteger` checks for the 0x02 tag and reads the next byte, masked to 0..255, into a local named `raw`. It rejects a zero value or one that runs past the end of `der`, strips leading zero bytes while keeping at least one, and copies up to `offset + raw`. The value is a byte count. Calling it `raw` is confusing in a function whose whole job is producing "raw" output, so I am renaming it `length` everywhere it appears. The comparisons and bounds stay exactly as they are. That includes `offset + length - 1` in the strip loop, which keeps the final byte, so an all-zero integer still yields one byte and then gets left-padded to 32.

In `AndroidHardwareAttestation`, the private mapper named `fixedFailure` walks up to 8 levels of the cause chain, maps the first recognised type, and otherwise returns PROVIDER. That is a mapping from a throwable, so `failureFor(error)` reads better at its call site inside `result.fold`. The function is private, so that call site is the only one to update, and nothing outside the class can depend on the name.

Both changes are pure renames. Existing tests for DER parsing, covering 33-byte padded r, short values, zero length and truncated input, plus tests for the cause-chain mapping, should pass unchanged. No new test is needed.